The camera permission request in the bus screen's observer goes through opaque, single-letter classes and writes callbacks straight into fields of the request object. It is unreadable and fragile. The request should read as a clear runtime-permission call, still show the explanation dialog, close it on both grant and denial, and open the camera only when permission is granted.

Right now BusCameraPermissionObserver builds a source from l.i0.a.b.b with the fragment's context. It wraps that in l.i0.a.g.f_2, passes busFragment.permissions, and casts the result to l.i0.a.g.a_2. Then it sets the fields c and d to BusPermissionGrantedCallback and BusPermissionDismissCallback before calling start(). Which field means granted and which means denied is only clear from the callback class names, and the cast can break without warning. I want the same flow written as AndPermission.with(context).runtime().permission(...) with named onGranted and onDenied, then start().

The callback classes must follow. The Bus and Camera granted and dismiss callbacks now implement Action<MutableList<String>> with onAction in place of a_2 with a. CameraActivity probably wires its request the old way too and needs the same edit. That and the dependency setup need a check. A test should pin down two things. On grant the dialog closes and openCamera runs. On denial the dialog only closes.